The JSON parser helpers for ThreadDelayConfig, and the similar parsers for other model types, are cluttered. In each parseFields and writeFields method, both parameters are first copied into local variables with a "2" suffix, and all later code uses those copies. The copies do nothing and make the code harder to read and review. I want these methods to read directly against their parameters, with exactly the same behaviour. Null handling, the zero-value checks and the returned object must stay unchanged.

Right now parseFields in the ThreadDelayConfig parser copies threadDelayConfig and jSONObject into threadDelayConfig2 and jSONObject2. If the JSON object is null it returns early. Otherwise it fills mode and limit with optInt and interval with optLong. writeFields makes the same two copies and replaces a null jSONObject2 with a new JSONObject. It then calls JsonUtils.putValue for mode, limit and interval, but only when each one is not 0, and returns jSONObject2. The alias locals serve no purpose. Nothing is reassigned except the JSON object in writeFields, and that works the same on the parameter itself.

I plan to remove the aliases and use the parameters directly. That includes reassigning jSONObject to a fresh JSONObject when it is null in writeFields, and returning it. Reassigning a parameter is only local in Java, so callers are not affected. The other option would be to keep one local for the possibly-new JSON object and write to that. That is no clearer than the null-check-and-reassign pattern the methods already use. The key arguments passed to a_2.a are unclear to me, and I leave them exactly as they are.

The same pattern appears in the sibling parsers: BlockEvent's StackSample, ParamPair, URLPackage, UnDownloadRegionConf, PlayerConfig, and probably more. So I'll apply the same mechanical cleanup across all of them, keeping the JSONObject.NULL string checks and the empty-string guards where they exist. A test should pin down round-trip behaviour. It should check that parsing a null object leaves the fields unchanged, that writeFields with a null object returns a new object, and that zero-valued fields are left out while non-zero ones are written.